The xdpi computation in DensityAdapter ignores which subunit is configured. It always behaves as if the first unit type applies. Whatever subunit the units manager is set to support (points, millimetres, inches) should decide how xdpi is scaled, so layouts sized in that unit come out right.

Right now applyMetrics writes density, densityDpi and scaledDensity, then switches on units[0], where units is UnitType.ordinalMap. The mapped value picks the scaling: case 1 multiplies xdpi by 72, case 2 by 25.4, and case 4 leaves it as is. Any other value returns before xdpi is set. Because the index is hard-coded to 0, the configured subunit never matters. The code already reaches into AutoSizeConfig.getInstance().getUnitsManager() but only calls getClass() on it and throws the result away. So the fix is to index the map with getSupportSubunits().ordinal(), not with a fixed slot. I also update the doc comment to match.

One edge case: if getSupportSubunits() can return null, ordinal() throws, so the manager's default still needs a look. A subunit that maps to a value other than 1, 2 or 4 still returns early, leaving xdpi unwritten. A test should set each subunit and check that xdpi is scaled by 72, by 25.4, or kept.